Several activities and fragments get UserViewModel and PropertyViewModel through Koin's androidx view-model delegate. We want them resolved the same way as the app's other Koin dependencies. Then these screens no longer rely on the androidx view-model extension and all obtain their models consistently.

SettingActivity and about a dozen other screens, including AccountActivity, ProfileActivity, the cleaning-flow activities and the property-info fragments, declare their models with `by viewModel()` from org.koin.androidx.viewmodel.ext.android. That goes through the Android ViewModel machinery, scoped to the activity or fragment. I am switching each one to the lazy `by inject()` delegate from org.koin.android.ext.android. It works on both activities and fragments, so one import covers every screen. I am doing all of these screens together so no caller still depends on the old extension.

The main risk is lifecycle. An injected instance is no longer retained across configuration changes the way a provider-scoped model is, and its onCleared probably stops being called. If the Koin module declares these models as singletons, state such as LiveData values and observers would be shared across screens. I still need to look at the module definitions and confirm both models resolve through a plain `get`. A test should launch each screen, confirm the models resolve, and check behaviour after rotation and when navigating back and forth.